CategoryFilter builds its updated backstack through an opaque helper, kV0.F0, whose meaning a reader cannot tell from its name. Route filters should read plainly, so the append of the category entry is understood at a glance, without changing how it behaves.

Right now CategoryFilter takes target.entries, builds a category controller entry from the provider and the CategoryRoute, and passes the list and that entry to kV0.F0 to get updatedRest. The call site and its context show that F0 appends one element to a collection and returns a new list. Other route handlers are getting the same treatment, using kotlin's CollectionsKt.plus on a Collection and element. So I import CollectionsKt and call plus with the same arguments. I don't write an equivalent inline copy-and-add, because plus is the standard name and matches the sibling filters.

The comment below still names kV0.F0. It says the backstack is copied only when a different list comes back. Since plus always returns a new list, that branch should always fire here. I'll check the remaining usage, and I'll reword the comment if it mentions F0. A test should confirm that updatedRest is the old entries plus the category entry appended last, and that target.entries is left unmodified.